The Robolectric tests check which activity was launched next in several slightly different ways. `MyActivityTest` keeps its own small helper for this. `SignInTest` writes the whole shadow-intent chain inline. Each call site then compares class-name strings with `assertEquals`. The repetition makes the tests noisy, and the styles drift apart. When nothing was started, the check crashes with a null dereference instead of failing with a clear message. I want one shared way to assert "the next started activity is X" across these test classes, so call sites read as one line and failures are consistent.

Today `MyActivityTest` has a static `nextStarted(Activity)` that calls `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. Every caller then wraps that in `assertEquals(SomeActivity.class.getName(), ...)`. `SignInTest` does the same thing with the full chain written inline. So the same intent-inspection logic lives in two places in two shapes. If no activity was started, `getNextStartedActivity()` probably returns null, and the test dies with a `NullPointerException` rather than a readable assertion failure.

I'll route every one of these checks through a single helper, `MenuTest.next(activity, ExpectedActivity.class)`, and drop `nextStarted` from `MyActivityTest`. I prefer this over keeping `nextStarted` and having `SignInTest` import it from `MyActivityTest`. That helper only returns a string, so every caller would still need the `assertEquals` wrapper. Putting the assertion inside the helper means each call site states only the expected class. Before deleting `nextStarted`, I need to search for other callers. It is package-visible and static, so another test may depend on it. I also need to confirm that `MenuTest.next` has the signature these call sites use and asserts on the component class name.

One edge case matters. `getNextStartedActivity()` consumes the queued intent. The agreement-span test relies on that: it clicks the user-agreement span, checks `TermsofUseActivity`, then clicks the privacy span and checks `PrivacyPolicyActivity` on the same activity. The shared helper must keep that pop-one-intent behaviour, or the second check would see the wrong intent. The tests should still pin down the same things: the expected target after each click, the auto-redirect to `MenuActivity` when a token id is stored, and `isFinishing()` after the `yzmText` click, the token redirect, and the back key in `SignInTest`.